The under-18 check for adding a child relationship looks only at the birth year in the ID card number. As a result, a child who turns 18 later this year is wrongly rejected. The check should compare the full birth date so that only children already 18 are turned away.

Right now the code takes digits 6–10 of the ID number in etIdcard as the birth year. It subtracts that from the current Calendar year, and if the difference is at least 18 it shows "请绑定未满18岁的子女" and returns. Because the month and day are ignored, anyone born in the year that is exactly 18 years back counts as an adult from January 1st, even before their birthday.

I want to keep the existing year arithmetic and subtract one when this year's birthday hasn't happened yet. I'll read characters 10–14 as an MMDD number and build today's MMDD as (MONTH+1)*100 + DAY_OF_MONTH. That keeps it a plain integer comparison, which is simpler than building a Calendar for the birth date. On the birthday itself the comparison isn't "less than", so the person counts as 18, which I think is correct. The Log line still prints the year-only difference. That is only diagnostic, but I'm leaving it as is.

Tests should cover:
- a birthday later this year that is 18 by year only (allowed),
- a birthday today (rejected),
- a birthday earlier this year (rejected).

The earlier validation probably already guarantees an ID long enough for substring(10,14), but that still needs a check.